The redemption details screen class does not build because several of its imports point to the wrong packages. Redemption, the details binding, the observable helpers, the number formatter and the error reporter need to resolve to where those types actually live, so the fragment compiles again.

RedemptionDetailsFragment imports Redemption, RedemptionDetailsBinding, ObservableValue, ObservableFlag, NumberFormatter and ErrorReporter from the shared package, but those types probably are not there. The binding, the observable wrappers and the formatter belong under o, and ErrorReporter under common, so the imports fail. Redemption is trickier. The type the fragment uses under that name is o.TwoStatePreference, so I import it with an alias, "as Redemption", and leave every use in the body untouched. The alternative is renaming each reference to TwoStatePreference. That widens the change for no gain and makes the class harder to read.

The other shared imports, such as DelayedTasks, RedemptionDetailsViewModel, StatusCodeLogger and RedemptionTitleFormatter, I leave as they are, and I still need to confirm they resolve. There are no behaviour changes, so compilation is the main check. A test should confirm the fragment inflates its binding and renders a redemption as before.